When the user leaves the time tab of the new-photos screen before its date headers finish building, then comes back, the headers never get built. They only rebuild if the photo count changed. The grid is left without its date grouping. Returning to the screen should always finish the headers, even when no photos were added or removed.

Right now onPause always calls mAsyncTask.cancel(true). onResume only reloads the list and calls getData() when findAllPhotosOrderTime() returns a different size than list. So a header build interrupted by a pause is cancelled and never restarted if the photo count stays the same. Also, the loop in doInBackground never checks for cancellation. It runs through the whole list anyway, and the cancelled result is probably thrown away. The fix is to make onResume also rebuild when mAsyncTask.isCancelled(). For that check to mean "left unfinished", onPause must cancel only when the task's status is not FINISHED. Otherwise a completed task would be marked cancelled, and every resume would rebuild for no reason. I'll also add !isCancelled() to the loop condition so a cancelled build stops early. I'll update the comments in both methods to match.

For the test, I'll queue AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor so the task can't finish. Then I'll pause and resume the activity, run the queued tasks, and idle the main looper. The test should assert that the headers exist, with the expected count and label text.